Several fragments keep their inflated root view in a public field with an arbitrary numbered name: rootView15 in Master2Fragment, rootView24 in MyOrderFragment, rootView30, rootView31, rootView32 and so on. The numbers carry no meaning, differ from one fragment to the next, and leak into tests, which have to know each one to reach into a fragment's views. The wanted outcome is that every one of these fragments exposes its root view under one consistent, descriptive field name, so the code reads clearly and tests can reach views the same way everywhere. Behaviour must stay exactly the same.

Right now Master2Fragment stores the result of getRootView() in a public field named rootView15 inside initView3. It then calls initView() and loadUserInfo(). initView performs every findViewById lookup through that field, covering the user info layout, the avatar, the counters, the follow, fan, visitor and view layouts, and the member, wallet, order and setting rows. applyStatusBarMargin also uses it to find my_title_layout. The trailing number says nothing about the field, and sibling fragments repeat the same pattern under different numbers.

Nothing is broken functionally. The need is naming. A reader cannot tell what rootView15 is without finding its assignment. Because the field is public, OrderJobsTest reads mine.rootView15 directly, both to wait until it is non-null and to click big_god_layout. So the odd name has spread into test code. I want one name for every fragment of this kind, and contentView fits: it describes what the field holds.

The code suggests two other options. I could drop the field and call getRootView() at each use. I could also make it private and give tests another way in. Either would change more than a rename and might change timing. The test's null check on the field only works because it stays null until initView3 runs, and I want to keep that. In UserInfoEditSignFragment the field is assigned in onCreateView before getRootView() would be meaningful, so routing through getRootView() there needs a separate look. A straight rename of the field and all its uses keeps every assignment point, visibility and type as it is. That is the lowest-risk step, so I keep the field public.

The other fragments get the same treatment in the same pass. These are MyWalletCoinInFragment, MyWalletBillFragment, MyOrderFragment and UserInfoEditSignFragment, along with any other numbered rootView fields. Each one declares its own field, so giving them all the same name causes no clash. I still need to check that BaseFragment or any subclass chain does not already declare a contentView field. If it does, the new field would hide it, and that could confuse callers. Comments that name the old field, such as the note in UserInfoEditSignFragment's onCreateView, should be updated so they don't point at something that no longer exists. I also need to search the project for any remaining references to the old names, in tests or elsewhere, since a missed one will fail to compile.

There are a few edge cases. The javadoc on applyStatusBarMargin notes that the title layout must be a RelativeLayout or the cast throws. The rename doesn't touch that behaviour. Lookups that use raw integer IDs in the wallet fragments stay as they are, and only the receiver name changes. The order of initialisation in initView3 is unchanged, so contentView is still set before initView runs.

For testing, the existing OrderJobsTest scenario is the right guard. It opens MainActivity, switches to the mine tab, and waits until Master2Fragment's contentView is non-null and the skill text is shown. It then clicks big_god_layout through that field and expects BigGodAct to open with its price and status text. That test should be updated to the new name and should keep passing. Any tests touching the wallet, order or sign fragments through their root fields should also move to contentView, so the shared name is what tests rely on.